The combination cargo source list rounds or truncates cargo volume and total price to whole numbers, so a load of 12.5 tonnes or a price of 1999.5元 shows wrongly. Fractional amounts should appear as entered, and whole amounts should still read cleanly, without extra ".00".

In the combination source adapter's convert, the goods line joins the cargo name, the freight volume passed through NumberUtil.formatInteger, and the volume unit text. The price line likewise uses formatInteger on getTotalPrice before appending 元. Going by its name, formatInteger drops the fractional part, so decimal volumes and prices are shown inaccurately. Other screens have the same issue: the cargo combination adapter, the detail and add activities, and the contract and platform source adapters. Only fixing them all together keeps a given amount looking the same everywhere, and it matters most in the add activity, where a prefilled quantity or total that lost its decimals would be wrong if the form is submitted again.

I could use format2f, which the contract screen already uses for unit price, but it would turn 30 into "30.00" in a list that currently shows "30". Instead I'll route these amounts through formatWithoutTrailingZeros, so whole numbers read as before and only real fractions gain digits. A test should check that 30.0 gives "30", 12.5 gives "12.5", and 0.25 keeps its leading zero. Very long fractions still need a look, because how they get rounded depends on that helper.